The ConfirmationBodyLambda constructor does not compile, because it assigns its fields before calling the superclass constructor. Java requires the superclass constructor call to come first. The class needs to build again so the checkout confirmation screen can be compiled and run.

Right now the constructor of ConfirmationBodyLambda stores stepState, paymentState, the content lambdas, the click handlers, flags and mode. Only after that does it call super(3) on ig.k_2. The Java compiler rejects an explicit superclass constructor call anywhere except as the first statement, so the whole file fails to compile. The fix is to make super(3) the first statement and keep every field assignment exactly as it is. I am not turning the fields into something computed or adding an init method, because the parent gets no field values and only needs the arity 3.

Moving the call has no effect on behavior. The assignments are plain stores of the parameters, so nothing reads a field before the parent is set up. I should still probably check the other generated lambda classes in this package for the same misplaced super call. The test here is compile-level: the class builds, and creating it keeps every field set to the value passed in.